The video generate-result callback is hard to read and maintain. When the user presses back it sends the video-tool tab update, and when generation succeeds with images and a task id it launches the follow-up work. Both steps go through helpers with unclear short names. They should use the standard EventBus and lifecycle-coroutine calls that the rest of the app is moving to, so that anyone reading the callback can see what it does. Behaviour must not change: the back click still posts the tab update and then finishes, and the task still runs in the activity's lifecycle scope.

In GenerateResultCallback, kind 0 casts p1 to a View and calls sp.o04c.p022().p055(...) with an UpdateTabEvent for MundoFunc.VIDEO before res.finish(). The generation-response branch checks res.imagePaths and taskId. When both are present, it gets a scope from i0_2.p077(res) and starts an ActivityTask through s_2.n(scope, no.o04c.c, null, task, 2). These names say nothing. From how they are used, the first is probably the event bus singleton's post, the second the lifecycleScope lookup, and the third a launch with default arguments. Sibling callbacks such as RemoveObjectAnimatorListener and RetakeGenerateCallback are getting the same treatment.

I will post through EventBus.getDefault().post. I will get the scope with LifecycleOwnerKt.getLifecycleScope(res) and start ActivityTask with BuildersKt.launch. I am not adding any new wrapper of my own, because the library entry points already describe the intent and match the other files. The old call passed no.o04c.c as the context, and I take it to be the empty context, so I pass EmptyCoroutineContext.INSTANCE. The trailing 2 looks like a default-argument mask that left the start mode at its default. Calling BuildersKt.launch from Java with null for the start mode needs a look: it has to compile and behave like the default start, and not trip a null check. The unused i0_2 and s_2 imports go. CoroutineStart is imported but not used here yet.

Everything else stays as it is: the branch condition, the ActivityTask arguments (res, taskId, null, 25), the else path that opens the main screen on the video tool, and the order of posting before finish. A test should check three things. Pressing back delivers exactly one UpdateTabEvent carrying the VIDEO value to subscribers and then finishes the activity. A success with images and a task id actually starts ActivityTask in the lifecycle scope. An empty image list or an empty task id still goes to the main-screen intent.